Compound-drawable helpers for TextViews go by several names across the app: setDrawable, setCompoundDrawable and setCompoundDrawableWithTint. The photo operation bar's Save, Favor, Share and Delete buttons use the "with tint" one, but no tint is ever passed to it. That makes callers guess which helper to use and what it does. All TextView icon setup should go through one consistently named helper, and these buttons should keep their current look.

In `setOperationIcons`, each of the four buttons (`mBtnSave`, `mBtnFavor`, `mBtnShare`, `mBtnDelete`) calls `TextViewKt.setCompoundDrawableWithTint`. Every call passes `Gravity.TOP`, a mipmap resource, 3dp drawable padding and an 18×18dp size, all converted with `DimensionKt.dpIntToPx`. No tint colour appears in the arguments, so the "WithTint" name says more than the call does. The same job is being moved onto `TextViewKt.setCompoundDrawableFull` elsewhere. The album title arrows in ImageChooseActivity and SelectSinglePhotoActivity currently use `ViewDrawableUtils.setDrawable` and `setCompoundDrawable`, and they go to the unified name too. This view should join them rather than keep its own variant.

The change here is a straight rename at the four call sites. Gravity, resources and dimensions stay exactly as they are. I still need to check whether `setCompoundDrawableFull` treats tint differently from the old helper; if the old one applied a default tint, these icons could change colour. Visibility helpers are being renamed in the same sweep, to `ViewKt.setVisible`, `makeGone` and `makeInvisible`. Before deleting `setCompoundDrawableWithTint` or the `ext` utilities, I should search for any remaining callers. A visual check should confirm that all four buttons still show an 18dp icon above the label with 3dp spacing and the same colours as before.